The API-level checks that pick between the typed and untyped Bundle getters compare SDK_INT against a bare 33 in BuyFragment and in fragments across the app. The raw number hides which release is meant. They should name the release through the platform's named version constant, consistently everywhere.

BuyFragment reads its ReservationType argument with getParcelable and its ClassTags list with getParcelableArrayList. Each read is guarded by `Build.VERSION.SDK_INT >= 33`. On 33 and above it uses the typed overload that takes a class. Below that it uses the untyped call, with a safe cast for the single parcelable. The behaviour is fine; the issue is that 33 is a magic number. Build.VERSION_CODES.TIRAMISU is that same level under its platform name, so I'll substitute it. The comparison stays `>=`, so the same branch runs on every device.

I could instead fold these into a shared getParcelableCompat-style helper like the one in DeleteAccountFragment. That would be a larger refactor, though, and the goal here is only naming. So I'll make the same literal-to-constant swap in every fragment and activity that guards these getters, including the getSerializable check in AgreementFragment. Nothing observable changes, so no new test is needed. Existing tests on argument parsing for both branches should still pass.